Many data-binding classes decide which variable `setVariable` receives by checking a hard-coded id of 30 for "model". If the generated id for `model` ever changes, these bindings quietly reject the model and their views stay empty. They should follow the generated id.

Right now `setVariable` in `BetBinding` compares `variableId` against the literal 30 and only then calls `setModel` with a `SoccerBet310DataModel`. The comments in several sibling bindings say that 30 is the generated id for `model`. That only holds while the generated `BR` class keeps assigning that number. If a variable is added or renamed anywhere in the module, the number can shift. The literal would then match the wrong variable or none at all, and `setVariable` would return false with no error raised. The fix is to compare against `BR.model`, imported from `app.ui.password.BR`. This keeps the check in step with generation and avoids adding a local constant, which would drift the same way.

Every binding that uses the literal 30 needs the same edit. That includes `ContentBinding`, `DanBinding`, the banner bindings and the soccer bet bindings. Their stale "30" comments probably deserve a look too. A test should call `setVariable(BR.model, model)` and expect true with the model stored, and call it with an unrelated id and expect it to be refused.